On the join-party screen, the "add field" button (tv_add_expertise) does nothing when tapped, so a user signing up for a party cannot attach any fields of expertise with a short description to their application. The button should open the field chooser. Each field the user picks should appear as its own row where they can type a line about it, and they should be able to delete that row. Picking a field that is already listed should not add a second row. The meet-invite screen has the same need, and both screens should behave the same way.

JoinPartyActivity already keeps the state this needs. It has ll_expertise as the container, the expertiseDetails list that joinParty sends on tv_join, and a myExpertiseViews list. The trouble is that onClick has no case for R.id.tv_add_expertise, so nothing ever fills these. EditInviteActivity has the same gap, and it already imports ChooseExpertiseDialog.

I do not want to write the row-building logic twice, once in each activity. Instead I'll put a static helper, MyExpertiseView.addChosen, on the view class. It takes the container and the three parallel lists. For each chosen ExpertiseBean it skips names that are already present. Otherwise it builds a MeetDetailBean.ExpertiseDetailsEntity with the id and name, creates a MyExpertiseView, and wires its clear button so the row comes out of the layout and out of all three lists together. JoinPartyActivity then implements ChooseExpertiseDialog.OnChooseExpertiseCallBack, shows the dialog from the new click case, and hands the result to addChosen. To make the duplicate check work it needs a new expertiseNames list.

The lists have to stay in step. This matters because EditInviteActivity copies each view's getExpertiseDetail() into expertiseDetails by index before it posts. If JoinPartyActivity builds its request the same way, removing a row from one list but not the others would put the wrong detail on a field. Whether joinParty copies the typed text into each entity before sending still needs a look.

A test should drive the real UI: tap tv_add_expertise, add a named field through the chooser, and type a line into the new row. It should then check that exactly one row was added. It should also check that the submitted or displayed record shows that field with the typed line, and that choosing the same name again adds no second row.